The preview renderer still works with the old face type and the old render-handle calls, while the surrounding makeup code now passes faces around as MakeupState. MakeupConfigHolder and MakeupFactory.createSession/createMask already take and return MakeupState, so the renderer no longer fits with them. The preview renderer should accept, store and draw MakeupState faces and talk to the render handle through its current entry points. Preview behaviour must stay as it is: which faces are dropped, how they are renumbered, and which ones get drawn.

PreviewRenderer2 keeps its faces as List<FaceData2>, both the active list and the pending one, and carries them into RenderSnapshot. In onDraw it builds face items and calls renderHandle.draw with the texture id, the items and the render mode. In onResize it calls resize, and in onMessage it calls attach. buildFaceItems looks each face up in faceConfigs by face.index. setFaces filters faces on isValid and renumbers them with withIndex. setFacePoints wraps a landmark array in FaceData2(0, landmarks) when FaceGeometry2.hasEnoughLandmarks accepts it. MakeupConfigHolder.makeupState is now a MakeupState, so handing it these FaceData2 values no longer lines up.

MakeupState already carries what the renderer needs. It has an id, which is the face index, and its landmarks. It is gaining an isValid property backed by hasEnoughLandmarks and a withIndex that keeps the same landmarks array under a new id. I could put an adapter between FaceData2 and MakeupState instead. That would leave two face types carrying the same data and a conversion at every boundary. Changing the field, snapshot and parameter types directly is simpler and matches what the holder and the factory already use. Everywhere the renderer reads index, it reads id instead.

I'm also moving to the render handle's render, setOutputSize and initialize calls. render takes the makeups as a list of AppliedMakeup built from each holder's makeupState and makeup, plus a mode argument. So each face item maps to one AppliedMakeup in order. Any filtering by canApplyMakeup still happens where it happened before, or not at all; this change does not add it. Whether anything else still calls the old handle names or constructs FaceData2 needs a look across the project.

The edge cases stay the same. Three faces with the first one invalid give ids 0 and 1. A face whose id is already equal to its position is kept as the same object, not copied. Two faces with an empty faceConfigs map draw nothing. setFacePoints yields an empty list when there are too few landmarks. Tests should pin down that renumbering, the lookup by id into faceConfigs, and that render receives the snapshot's textureId and renderMode with one entry per configured face, each pairing that face's state with its holder's makeup. A test should also check that onResize forwards width and height unchanged.